Upload responses that contain non-ASCII text, such as Chinese messages from the server, come back garbled: each byte of the body becomes one char instead of being read as UTF-8. Failures are also hard to tell apart. An HTTP error status on an upload is reported with the same code as a missing file, and that code also means success. When the OkHttp-based uploads fail to parse a response, or hit an exception, the caller's callback is never called. Responses should decode as UTF-8, and every failure should reach the caller with a distinct error code.

In the three HttpURLConnection upload paths, the body is read with con.getInputStream() and a loop that calls is.read() and appends each result as a char. That turns every byte into its own char, so any multi-byte UTF-8 sequence ends up as several Latin-1-like characters. The comment in the first path says so already. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and read chars from that. The loop stays as it is, so the StringBuffer handling and everything after it do not change. I could switch to a BufferedReader and readLine, but that would change how newlines come through. The char-by-char reader keeps the text exactly as the server sent it.

The FileNotFoundException handlers in two of the paths report recode 1 with an empty result. The comment notes that 1 is also the server's success code. That exception has two sources here. One is opening the local file. The other is probably getInputStream, since HttpURLConnection throws FileNotFoundException for error statuses such as 404. I can tell the two apart by checking fis. If it is still null, the file never opened, so recode 1 stays for that case. Otherwise the failure came after the file was open, and I report 600. I am not adding a new exception type or a separate catch, because both cases share the same exception class and the handler already builds the ResultData and sets the callback. The "文件不存在" log message stays the same even for the HTTP case. I will leave it alone for now.

The OkHttp paths have two gaps. In one of them, a catch block only calls e.printStackTrace(). The exception is swallowed, and mNetResponseImpl.setData is never reached, so the caller waits forever. I will build a ResultData with URL and 600, set the callback, and pass it to setData. That matches how the FileNotFoundException handlers report failures.

In the onResponse path there is no try at all. If gson.fromJson throws on a body that is not valid ResultData JSON, the exception escapes into OkHttp and setData is never called. I will wrap the parse and the status-code branching in a try and catch Exception with the same 600 report. There is one more case inside that block that the wide catch covers. When fromJson returns null for an empty body, the later rData.getRecode() call would throw a NullPointerException, and the catch turns that into a 600 too.

Using 600 everywhere gives callers a single code that means a client-side or transport failure, and it stays clear of 1. Callers that switch on recode probably need a look to check that 600 is handled and not treated as an unknown server code.

Tests should cover four things. A response body with Chinese characters must round-trip intact through each HttpURLConnection path. A missing local file must still give recode 1 with an empty result. A server returning 404 must give 600. And an OkHttp response with malformed JSON, or an exception inside the handler, must call the callback once with recode 600 and not leave it waiting.